The banner ad listener builds its layout parameters with bare numbers such as -1, -2, 12 and 14. A reader cannot tell what size or position the banner gets without looking the values up. These should read as named Android constants so placement at the bottom centre of the content view is obvious and easier to maintain.

In onAdLoaded, MainBannerAdListener finds the RelativeLayout with id content and builds RelativeLayout.LayoutParams from -1 and -2. It then adds rules 12 and 14, each with -1, before giving the params to the banner from AdHelper.getBannerAd() and adding it to the container. Those numbers are the values of MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and TRUE. So the banner spans the full width, is as tall as its content, and sits centred at the bottom. Nothing is broken, but the literals hide that intent.

I am swapping each literal for its constant on RelativeLayout and RelativeLayout.LayoutParams. The values compile to the same integers, so runtime layout should not change. The try block around addView stays as it is. Other files are being cleaned up the same way, but this listener needs nothing beyond the constant names. A layout test, if one is written, should check that the banner's params carry both rules and the match-parent width.